When an RSS article is saved as a chapter and read back, any text line that happens to start with "<img" is passed through as raw HTML. An article about HTML then loses its text, or shows broken markup. Only a line that is exactly an image tag should be treated as an image. Every other line should render as an escaped paragraph.

In RssHelp, the content path loads the chapter through BookChapterLoader.loadContent. It wraps each line in <p> with &, < and > escaped, unless the line starts with "<img", in which case the line goes out verbatim. That prefix test is too loose. A sentence like `<img src="a.png"> puts a picture on the page` is prose, but it gets injected as markup and its text is lost. I'll pass a line through only when the whole line matches `<img src="[^"<>]*">`, so trailing text or extra attributes send it down the escape path. Stored image lines probably look exactly like that. Trimming and case are left as they are here.

The EPUB chapter builder in ResourceUtil has a similar prefix test. It needs the same tightening there, matched case-insensitively on the trimmed line and allowing "/>".

A test should save that sentence as a chapter and assert that loadRssContent returns the escaped <p> text.